The speech helpers that the climbing speech builder relies on (the speech config, the shared speech content data, the speech-speed calculator, the Azure manager, the word-recognition class and the word-position model) expose state through getter and setter methods and take callbacks with opaque names like recognizingListener1, recognizedListener2, bigCount and xiaoCount. That makes the call sites hard to read and easy to wire up wrongly. The helpers should expose plain Kotlin properties and callback parameters named for what each one does. The climbing builder should keep working exactly as it does now on top of them.

The climbing builder talks to its helpers through accessor calls. It uses speechConfig.setSpeechMode, getSpeechMode, setAfterMatchNumber and set/getWillChangeColorText. It uses SpeechContentData.setOpenDetectionSilence and CalculateSpeechSpeedUtil.getCaculateSpeechSpeedInstance(). When it extracts weak and strong words it reads recogniseWordsInText.getWillChangeColorItem()!! and each WordPosition's isReadMustOrNo() and getBelongToWords(). The Azure wiring in initWidlistener passes four lambdas named recognizingListener1, recognizedListener1, recognizingListener2 and recognizedListener2. It passes four silence lambdas named timeToShowStopRecoText, timerTimeUp, noticeTimerTimeUp and stopCountClimbingCallBack. It sets the countdown through bigCount and xiaoCount. None of these names says what the argument means, and the existing comments have to explain the mapping.

The helper classes are being reworked so that state becomes Kotlin properties and the callback parameters are named for their role. WordPosition already renames isReadMustOrNo to readMustOrNo. ShootingSpeechBuilder now sets isSpeaking as a property and calls getSpeekingState(). This builder has to follow, or it stops compiling. I am choosing a straight rename at the call sites, not a compatibility layer of old-style getters. Keeping both spellings would leave two ways to touch the same state, and the only point of the rework is to read clearly.

Most edits are mechanical. speechConfig.speechMode, afterMatchNumber and willChangeColorText become plain assignments and reads. SpeechContentData.openDetectionSilence becomes a property, and the speed calculator comes from CalculateSpeechSpeedUtil.caculateSpeechSpeedInstance. The Azure frame lambdas become recognisingCallback, recognisedCallBack, cancleCallBack and stopCallBack. The silence lambdas map one to one: timeToShowStopRecoText becomes threeSecondsCallback, timerTimeUp becomes silenceStopCallBack, noticeTimerTimeUp becomes silenceFiveSecondsCallBack, and stopCountClimbingCallBack becomes silenceStopClimbingCallBack. Each body stays as it is. The countdown call becomes endCountDownTime = silenceStopTime and silenceToPause = silenceToPause, and the comment is updated to match. I need to confirm on the manager that each new name binds to the same slot as the old one. Named arguments hide a swap only until the callback fires, so a mix-up here would show up silently at runtime.

The word-extraction loops need some care. willChangeColorItem is now non-null, so the !! goes away, along with the comment saying a null list throws. The range 0..size - 1 is still empty for an empty list, so an empty list still gives no iterations and an empty result. The grouping logic stays the same. An item counts when readMustOrNo equals 2 on the weak path or 1 on the strong path. Only those items update belongWords. A group name is added on the first item that differs from the previous group. A bare word is added when belongToWords is empty. I should check that belongToWords stays a non-null String, so TextUtils.isEmpty and the equality checks behave as before.

Other callers of the old accessors across the project still need a look, since the renamed WordPosition field and the helper properties break them too. RecogniseWordsInText's own use of WeakWordsAndStrongWordsData probably changes alongside, but it does not affect this file.

A test should pin down behaviour that does not depend on the rename. setSpeechMode stores the mode and clears nextEnterValue. Partial results highlight in modes 0 and 2, and mode 3 forwards text and resets the manager's seconds. Final results highlight in modes 1 and 2. Each renamed silence callback reaches the same listener method as before. startSpeech sets openDetectionSilence. Weak and strong extraction give the same grouped output for mixed, grouped and empty item lists. The countdown values should also reach the manager in the right slots.